The photo-crop activity is harder to read than it should be. It imports the same logger twice, once under a second alias, so two names refer to one class. Its permission-result handling compares grant results to a bare 0 and relies on a comment to explain what that means. This should read clearly and be consistent with the rest of the app's cleanup, with no change in behaviour.

In onRequestPermissionsResult, both the storage branch (request code 1000) and the camera branch (101) check that grantResults is not empty and that its first element equals the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly and drop that comment. It is the same value, so the outcome does not change. The empty-array check stays, and the comment saying an empty result counts as a denial stays too. I still need to check that PackageManager is imported in this file. Separately, Logger is imported both plainly and as DebugLog, and only handlePickedUri uses the alias. I will remove the alias import and call Logger.log there. I am not adding a new helper for the permission check. With only two call sites, the named constant is enough.

This belongs with similar small readability fixes elsewhere in the app. For example, the question-detail screen drops a redundant copy of pid and gives its callback parameter a clearer name. None of this should change runtime behaviour. A test should pin down that a granted first result opens the gallery (1000) or the camera (101). It should also check that a denied or empty result shows the matching storage or camera error toast. The same tests should pass before and after the edit.